Tapping the resort details card on a trip in the My Trips dashboard opens the resort details screen with the wrong check-in date. The trip start date is passed as a raw timestamp, but the resort details flow expects a month-day-year date. The screen should open with the trip's check-in date correctly recognised, so availability and details line up with the trip.

In the click handler for cvResortDetails, I build an AvailableResortWithAvailability with the resort id and an AvailabilitySearchRequest. Its checkInDate is set straight from tripWithResort.getTrip().startDate. That value probably comes as an ISO-like timestamp, yyyy-MM-dd'T'HH:mm:ss. The resort details screen probably expects the MM-dd-yyyy form used by the availability search. So the date either fails to parse there or shows up wrong. The fix is to convert the string at the point where I build the request.

DateUtility.getConvertedDate already takes a source and a target pattern, so I'll use it here rather than add parsing inside this view. I'm not changing the resort details screen, because other callers probably already send MM-dd-yyyy. I still need to check what getConvertedDate returns when startDate is null or in a different shape, such as with milliseconds or a zone suffix. I should also look for other places that route to RESORT_DETAILS with a trip date. A test should pin that a start date like 2023-05-10T00:00:00 reaches the request as 05-10-2023.